The solver and other scheduling code are full of explicit casts, such as `(Activity)` on every element read from an `ActivityGroup` and `(Resource)` on every element read from a `ResourceGroup`. The group classes now return typed elements, so these casts only add noise. They make the conflict-checking and rescheduling loops harder to read. The casts should go, and behaviour must stay exactly the same.

In `Solver`, two blocks check the candidate slots. Each loops over the `ActivityGroup` from `problem.dependences.getConflictActivities(activity,slot)`, casts each element to `Activity` and reads `canReschedule`. A slot is skipped if any conflicting activity cannot be rescheduled. Two places then take `valueSelection.selectedConflictActivities()`, cast each element again and call `remove(activity)` before scheduling. Those casts were needed while `get(i)` returned a raw `Object`. The companion edits in `DataMiner` and `MffActivityEvaluation` drop `(Resource)` casts on `ResourceGroup.get` and `(ResourceGroup)` on `getResources`, so the collection accessors probably now declare typed return values. I still need to confirm that `ActivityGroup.get` returns `Activity` before dropping the casts here.

I am removing only the casts, not converting the index loops to for-each. That keeps the change mechanical, and I do not need to check whether `ActivityGroup` is iterable. The loops, the `can` flag, the log text and the order of removals all stay the same. The cast did nothing at runtime, so nothing changes in behaviour. The compiler is the real check. Existing solver runs should still give identical schedules and log output.